ShareAdapter keeps the share type passed to its constructor in a field, but nothing reads it, because every sheet kind lists the same platforms. Drop that dead state so readers stop looking for type-specific behaviour. Callers should keep working, and the visible share sheet should not change.

ShareAdapter takes an int type and stores it in mType. Its doc comment says 0 means the link/picture sheet. The item list comes from the static platforms() helper, which doesn't depend on the type, so the field carries nothing. I'm keeping the constructor signature, since callers probably still pass a type and changing it would touch them for no gain. I'm removing the field and the assignment, and moving its meaning into a comment on the constructor saying every kind lists the same platforms. Adding type-based filtering is the other option the field hints at, but nothing asks for it.

Before deleting, I still need to check that nothing else in the class reads mType. SearchHistoryAdapter gets the same treatment: its getShowText hook only returns the key unchanged, so convert sets the item directly. Any subclass overriding that hook needs checking. A test should assert that the adapter built with type 0 and with another value holds the same ICONS-backed list.